The settings sheet still reads VIP status as a property, `VirtualGoodsHelper.isVip`. Other parts of the app, such as paywall analytics and the discount-offer notification code, now call it as a function. The settings screen has to build against that API. It must keep showing premium or free membership correctly and keep sending the right `is_vip` value with the sign-out and account-deletion analytics events.

In this fragment, VIP status is read in three places. `initUserInfoSection` uses it to choose between the premium and free membership strings. The logout button and the delete-account path each put it into a JSONObject as `is_vip` before calling `AnalyticsManager.sendAnalyticsEvent`, for "user_signed_out" and "account_deleted" respectively. All three use property syntax. Since `VirtualGoodsHelper.isVip` is now called as a function elsewhere (PaywallAnalytics, DiscountOfferLocalPnBroadcastReceiver, DiscountOfferLocalPnScheduler), these reads probably no longer compile. The simplest fix is to switch each one to `isVip()` rather than keep a property wrapper around, so every caller uses the same form.

The semantics should not change. The boolean is read at the same moment as before. In the delete flow it is still read after `logoutUser(isDeleteAccount = true)` is called, and I'm not changing that ordering. `coins` stays a property access, so only the VIP check is affected. Any other callers elsewhere still need a look. A test should check that the membership label matches VIP state and that both analytics events carry the correct `is_vip` boolean.